The generated adapters call the wrapped adapter's read and write through the opaque names r and q. Other adapters are being moved to the Apollo adapter API, which uses fromJson and toJson. SearchInputAdapter should call the wrapper through those names so it stays consistent with them and is easier to read.

SearchInputAdapter reads by looping while reader.A(RESPONSE_NAMES) returns 0. Each time, it passes the value through wc.b(wc.c(PaginatedResultAdapter, false)) and casts the result to SearchResult?. It writes "search" and then the value through the same wrapper. PaginatedResultAdapter now implements Adapter<SearchResult> with fromJson and toJson. The sibling adapters that go through wc.f or wc.b are switching from r and q to fromJson and toJson. So this file should call fromJson and toJson on the wrapper rather than r and q. The read and write logic stays as it is. I keep the outer mc<SearchInput> signature and the wc.b/wc.c wrapping as they are. Rewriting them with obj() and nullable() is a larger change, and I don't need it for consistency.

I still need to check that whatever wc.b returns actually exposes fromJson and toJson after the rename. If it doesn't, this won't compile. A round-trip test should pin down three things: a present search value, an absent key that leaves search null, and a repeated key where the last value wins.